Loading and saving the akaAT.properties settings in Global opens a file stream and never closes it, so every load or save leaks a file handle. On some platforms this can also keep the file locked. Both paths should release the file once they finish, including on failure.

Right now LoadConfigAKAAT builds a FileInputStream inline and hands it to properties.load. The save method, which writes URL and PORT, hands a fresh FileOutputStream to properties.store. Neither method keeps a reference to the stream, so nothing can close it, and the handle waits for garbage collection. On the save side the written bytes are flushed by store itself, but the handle still stays open until then. I'll bind each stream to a local in a try-with-resources header. That closes it on both normal exit and exceptions without needing finally blocks. The existing FileNotFoundException and IOException catches stay as they are. A close failure will now arrive as an IOException, and the current catch can handle it.

BaseProperties.load has the same problem. It closes only on success, so the stream leaks whenever load throws. I'll move it to the same pattern so the codebase is consistent. The result flag in the save method should still be set only after store returns. A test should load, save, then reload and check that the values round-trip. It should also check that the file can be deleted or overwritten right after each call, which shows the handle was released.